The per-pixel channel math in the color converters carries redundant casts, such as a (double) applied to an expression that is already double. This clutters the code and trips static analysis warnings. The casts should go, with converted pixel output left exactly the same.

In RgbToCmykGuardedConverter, each of d_Red, d_Green and d_Blue is computed as 1.0 minus the unsigned source byte over 255.0, and the whole expression is then wrapped in a (double) cast. Because 1.0 is a double literal and the quotient is already a double, that outer cast does nothing. The same pattern shows up in CmykToGray8Converter for all four CMYK channels. There, a (byte) cast is also applied to bGray, which is already declared as a byte. I will drop only the redundant outer casts and keep the inner (double) and (int) casts, although the & 0xFF masking and the floating-point division do not depend on them.

The arithmetic does not change, so no edge case shifts, including byte values 0 and 255. Other converters probably repeat this pattern and need a look. A test should pin byte-exact output for a few fixed pixels, such as the 255, 0, 0, 255 example in the gray converter's comment.